The "permission permanently denied" dialog reaches into the AlertDialog builder's internal state to set its title, message, cancelable flag and SETTINGS button, so it depends on library internals and probably doesn't build against the AndroidX builder. Build it through supported means, with the same text, still not cancelable, and with SETTINGS still opening the app's settings screen.

When any permission is permanently denied, the listener creates an AlertDialog.Builder and assigns straight to builder.P.mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. P holds the builder's internal parameters and is not public API. It is probably not accessible from this class, and even if it were, the dialog would depend on how the library stores its fields. It is unclear why the code was written this way. The builder already has public setters for every one of these values: setTitle, setMessage, setCancelable(false) and setPositiveButton("SETTINGS", listener). The fix is to use them. Reflection or copying the params would only move the same dependence somewhere else.

The click handler itself stays as it is: it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with 1000. The dialog must stay non-cancelable so the user can only leave through SETTINGS or by leaving the screen. DeleteImageListener uses the same pattern for its title, message, Delete/Cancel buttons and icon, so it moves to setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. I should also search the project for any other builder.P uses. A test should check four things on permanent denial. The dialog shows the expected title and message. Pressing back does not dismiss it. Its positive button is labelled SETTINGS. Tapping that button launches the settings intent for the app's package.